Parsing the innkeepers' PDF text mangles the opening times. Filler words such as "an", "den" or "die" and the word "und" are matched inside longer words, so day and place names get cut apart. Only whole words should be treated this way, so that the extracted times stay readable.

Today, on every line that contains "Uhr", WirteRawTextExtractor removes the pattern (an|den|der|die|das|[Tt]ermin[en]*) wherever it occurs. That hits substrings too. "Januar" loses its "an", and other words can lose a "den", "der" or "das". Later, each comma-separated part is tested with contains("und") and cut at indexOf("und"). A word that only holds "und", such as "Stunde", is then treated as a conjunction and split in the wrong place.

I want to keep the existing structure and add word boundaries: \b around the filler group, a matches(".*\\bund\\b.*") test, and split("\\bund\\b", 2)[0] for the part before the first standalone "und". The later replace(pre + "und", "") still lines up, because pre ends exactly where that "und" begins. One thing to check is how \b treats umlauts and ß next to a filler word. A test should pin down that "Januar" survives intact, that a word containing "und" is not split, and that a real "A und B" still splits.